Several click handlers and player fragments contain statements that evaluate a value and then discard it. Examples are a bare `bindingAdapterPosition` read before dispatching a click, and a bare `lesson?.id` or `lesson?.name` before a Timber debug log. These statements do nothing, but they make readers wonder whether a position check or a null guard was meant to be there. They also clutter already dense one-line handlers. I want these no-op expressions gone, with click routing and debug logging behaving exactly as they do today.

In the click dispatcher's `onClick`, most `kind` branches cast `target` to a view holder or fragment and forward `payload` to a listener or fragment method. In the branches for kinds 1, 5, 8, 9, 13, 14, 15 and 16, the block starts by evaluating `bindingAdapterPosition` as a standalone statement. Nothing captures the result. It is not compared against `NO_POSITION`, and the `payload` already carries the item to act on. So the read is dead code. A getter call like that has no side effect the handler relies on, so removing it cannot change which listener fires or with what argument.

The two player fragments have the same pattern. Inside `if (Timber.treeCount > 0)` blocks, `lesson?.id` or `lesson?.name` is evaluated on its own line right before `Timber.d` formats `lesson?.name`. The discarded expression neither guards nor alters the log call. A null `lesson` still yields a null name in the message, as it does now.

I could turn the position reads into real guards that bail out on `RecyclerView.NO_POSITION`. The handlers never use the position, though, and adding a guard would be a behaviour change. For example, kind 15 dismisses the dialog and dispatches a fragment result, and a guard could suppress that during an item animation. That is a separate decision, not cleanup, so I only delete the bare statements. For the one-liners in kinds 8, 9, 13 and 14, the `let` lambda keeps `it` as the casted listener or fragment. For kinds 5, 15 and 16, the named `f ->` parameter stays. The statements that follow in each block, such as `navigateSafely` with `DownloadAction`, `setWindowAnimations(-1)` plus `dismiss()`, and building the `Notification` transition, are untouched.

Edge cases mostly concern ordering. Each removed expression was the first statement in its block, and `lesson` is read again immediately in the log call, so the evaluation order of anything meaningful stays the same. In kind 1 the `selectedAnswerLive` logic and its "already selected does nothing" rule remain as written. I should still grep the rest of the project for other bare `bindingAdapterPosition` or `lesson?.name` statements so the cleanup is consistent. I also want to check that no lint baseline or suppression refers to these lines.

Tests here are about preserving behaviour. For each dispatcher kind I touched, a click should still invoke the same callback with the same payload: `onLessonClick`, `onProductClick` and `dismissWithResult`. Kind 15 should still dispatch a bundle under the "BottomSheetDialogOption" key to the expected receiver. For the players, with a planted Timber tree, the "audio player: %s" and "video player: %s" messages should still log the lesson name, and nothing should be logged when no tree is planted.